In the consumption/expense list fragment, paging gets out of step. The result handler decides whether to replace or append records, and whether to say "no more data", using the current page counter. A slow or overlapping request can therefore be handled as the wrong page. After a failed or empty load-more, the counter stays advanced, so later pages get skipped. Results should match the page actually requested, and a failed load should not lose a page.

Right now XiaofeiItemTask reads the fragment field pageNo in its result handling. If it equals 1, the returned records replace List. Otherwise they are appended, and pageNo above 1 drives the "no more data" toast. pageNo is probably incremented by the load-more and refresh callbacks before the task runs, so it reflects the latest request, not the one this task is answering. If a refresh sets pageNo back to 1 while an older load-more is still in flight, that stale response gets treated as page 1 and wipes the list, or the other way round. Also, when a load-more returns no records or times out, pageNo stays bumped, and the next pull asks for the page after the one that never arrived.

I'll record the requested page inside the task. params[2] is probably the page number the callers pass in; that still needs a check against the execute calls. All decisions then use requestPage. When a page above 1 comes back empty, or the connection times out, I roll pageNo back to requestPage - 1, but only if pageNo still equals requestPage. That way a newer refresh or request that has already moved the counter isn't undone. A test should cover an empty page 2 followed by a retry that asks for page 2 again, a timeout on a load-more, and a refresh racing a pending load-more.